The caching proxy can produce broken cache files and broken responses. When the player sends a request for only part of the file, such as a Range with an end offset, the handler still promotes the temp file to the cache file, although it holds only that part. When the player seeks, a new request starts while the previous handler may still be writing or deleting the same temp file. When the source answers chunked, the player gets a chunked header over a plain body. The cache should only ever hold the whole source, and relayed responses should be readable by the player.

Today `run` sets `completed` once the network loop ends in `localMode`, and `completed` decides whether the temp file is renamed to the cache file or deleted. Nothing checks how much was fetched. A Range request with an end offset returns a correct partial body, and that part is then renamed into place as if it were the whole source. I want to compute the source's full length: the number after the last slash of `Content-Range` when that header is present, otherwise `getContentLengthLong()`. The rename should happen only when `randomFile.length()` equals that length. A negative length, meaning a 200 with no Content-Length, I treat as the whole file, because that body runs to the end.

Every handler uses the single `proxy.tempFile`. On a seek the previous handler's socket is probably closed first, but its `run` can still be inside the write loop or the cleanup when the next handler opens the file. Taking a lock on the server around the whole of `run`, and releasing it in `finally`, serializes access. This is simpler than giving each request its own temp file, which would break the single rename target. I'll add a `ReentrantLock` field on the server next to `tempFile`.

The header relay copies the first value of every header, including `Transfer-Encoding: chunked`, but `HttpURLConnection` has already de-chunked the body it returns, so the player would try to parse chunk sizes out of raw data. I'll skip that header. The body then has no length, so the socket must be closed when `run` ends to mark its end, and the comment on `close` should say so. Tests should pin down four cases: a bounded Range never becomes the cache file, a full response does, a chunked source reaches the player intact and then the connection closes, and two overlapping requests take turns with the temp file.